When the navigation panel's click is handled in the click dispatcher, the move to page view still goes through the old reading-state mode switch and collapse call. It should instead hide the panel and raise the page-view toolbar action, so this path matches the toolbar-driven flow. The payment options click should also stop calling a router-fragment getter and read the router fragment property directly.

Right now case 2 casts the target to NewspaperViewNavigationPanel, calls collapse(true) on it, and then switches to PageView through ReadingState.Mode via the panel's static switchTo. Page-view switching now goes through toolbar actions, so I want this path to call hide() on the panel and post ToolbarItemView.ToolbarItem.PageView through postActionEvent. That means swapping the ReadingState import for ToolbarItemView. I am keeping the order as it is, hiding first and then posting, because the comment says the panel collapses before the mode switch. Whether hide() and postActionEvent exist on the panel, and whether hide() animates the way collapse(true) did, still needs a check.

In case 3, BaseDialogFragment now exposes routerFragment as a public property instead of a protected one, so I read fragment.routerFragment directly. This probably assumes PaymentOptionsFragment extends that base class. The logic stays the same: the check on subscriptions being enabled, opening the router, and the null-safe navigateBack.

A test should confirm two things. First, the case 2 click hides the panel and emits a PageView toolbar action. Second, the case 3 click with subscriptions disabled does nothing.